Translation articles show too many line breaks. Where an entry starts on a new line, the article view and the side text break the line twice, which leaves empty lines and spreads a short entry over more space than it needs. Table rows can also pick up stray line breaks inside a cell. Each line of a translation should start on a new line exactly once, in the article and in the side text alike. Table cells should stay on one line within their row. This matters because the doubled spacing makes articles harder to read and scan.

Today the formatter adds its own breaks wherever a block has newLine set. writeBlock writes a "<br>" before such a block unless nothing has been written on the line yet, and it tracks that with the lineStart field, which formatBlocks resets at the start and after each paragraph. The side-text builder also appends '\n' before any text or phonetic block with newLine once the buffer is non-empty. The doubled spacing suggests the text that stripIgnoredChars returns probably already carries the line break itself, so the formatter's extra break adds a second one. I still need to confirm where that newline comes from in the block text before relying on it.

If the break lives in the text, the clean fix is to stop adding one in the formatter rather than trying to suppress one of the two. So I drop the "<br>" in writeBlock, the '\n' append in the side text, and the lineStart field with its resets, since nothing else reads it. I have to check that writeContent, or whatever writes the escaped text into the HTML, turns an embedded '\n' into a visible break. Otherwise the article would lose its line breaks altogether.

Tables are the exception. There a new row already begins a new table row via the newLine check. A '\n' left inside a cell would either add a blank line in the cell or spill into the tab split. So I remove '\n' from the stripped text before splitting on tabs. Hidden blocks are still skipped in both paths. A test should pin down that a block starting a new line produces one break, not two, in both the article HTML and the side text, and that table cells contain no breaks.